TGConfig stores the signed-in user's VIP status, avatar URL, nickname and course-package list at login, but nothing can read any of them back. The "My" page and the home screen need these values to show who is signed in and which courses they own. Make them readable again. A user with no saved courses should get an empty list, never null.

Today TGConfig has only write paths for this data. setIsVIP puts an int into the prefs under "IsVIP". setImgUrl and setNickName go through setString. saveUserClassList serializes the List<TGLogin.UserClassListBean> to JSON with Gson under "UserClassList". Screens like MyPagerFragment, which refreshes its header in onResume, need to read these back. The class already has the getPrefs and getString helpers, so the simplest fix is to add matching getters next to each setter.

getIsVIP reads the int with a default of 0, the same raw-prefs style setIsVIP uses, so it means "not VIP" when nothing is stored. The image URL and nickname getters wrap getString. The course list is the tricky one. Gson needs a TypeToken to rebuild a generic List of beans. When nothing was ever saved, getString probably returns null or empty, and fromJson then returns null. I'll turn that into a new ArrayList so callers can iterate without null checks. A test should check that the getters round-trip with their setters and that the list comes back empty before any login save.